Several Java classes, including the seek bar reference adapter, call Kotlin's roundToInt through kotlin.math.MathKt__MathJVMKt instead of the public kotlin.math.MathKt class. Callers should go through the stdlib's public API, so builds do not break if the stdlib's internal layout changes. Rounding behaviour must stay exactly as it is: drag deltas, snap offsets and dp-to-pixel sizes.

In the seek bar adapter, roundToInt runs in two places. The drag handler uses it to turn pixel movement into progress units: f divided by the track width minus left and right padding, times mapper.max. The snapping branch uses it to scale the chapter offset by chapter.progressScale. Both calls, and the import, name MathKt__MathJVMKt. The double-underscore name is unclear. It does not look like the stdlib's documented facade, and Java code relying on it is probably fragile. The public entry point for these functions from Java is kotlin.math.MathKt. I will switch the import and both call sites to it. I will not write my own rounding helper, because that could quietly change how ties or NaN are handled.

I expect no change in behaviour. The comments' examples should still hold: 90 / 900 * 1000 gives 100, and start 100, startSnapEnd 120, target 150 with scale 2 gives 160. A zero-width track with f 0 still produces NaN, and roundToInt still throws on it, so a test should check both the numbers and that the NaN case still throws. The same import and call swap is needed in the other classes that use it: the avatar group, comment module, danmaku panels, collect guide task, group module and lambda holders. A project-wide search for MathKt__MathJVMKt should come back empty afterwards.